Building a `SourceMetadata` or `SourceTimelineEvent` with `extras` set makes Java serialization fail, because `JSONObject` is not `Serializable`. This breaks anything that serializes metadata, such as saving or passing it between components. Metadata, including the events in its timeline, should survive a serialize/deserialize round trip with the `extras` content intact.

Both `SourceMetadata` and `SourceTimelineEvent` implement `Serializable`, but each stores `extras` as a plain `val` of type `JSONObject?`. Default serialization tries to write that field. When it is non-null, `ObjectOutputStream` throws because `JSONObject` is not serializable. Metadata with extras, or with a timeline event that has extras, cannot be written at all. Changing the field's type to a `String` or a `Map` would change the public API everyone reads. So I keep the type, mark the field `@Transient`, and add private `writeObject`/`readObject`. These call the default methods and then write the JSON text, or null, and parse it back. Because `readObject` has to assign the field, it becomes a `var` with a private setter, and reading from outside stays as before.

A null `extras` must round-trip as null. Both classes are open, and private hooks apply per class, so subclasses still get this handling. The test should serialize metadata that has extras and a timeline event with its own extras, then check equality. It should also check the `id` values directly, because equality probably ignores extras; the event class documents that extras is left out.